The shared Button composable's color parameter is being renamed, and callers must follow. The email opt-in form and its success content still pass colors through the old `theme` parameter, using `ButtonTheme.mutedButtonColors` and `ButtonTheme.inverseButtonColors`. Update them so the module builds and button styling stays the same.

Today the email opt-in screens style their buttons by passing `theme = ButtonTheme.mutedButtonColors` or `ButtonTheme.inverseButtonColors`, reaching the palette through an object property. The checkout screens already call `mutedButtonColors()` as a function, but they still pass it under `theme`. The shared Button's slot is being renamed to `colors`. Once that happens, every call site has to use the new parameter name or it stops compiling. I'm moving the opt-in form to `colors = mutedButtonColors()` for the submit button and `colors = inverseButtonColors()` for the idle/back buttons, which matches what checkout is switching to.

I'm not keeping a deprecated `theme` alias. A single name is clearer, and every caller is in the project anyway. I still need to confirm that `inverseButtonColors()` exists as a composable function, and that imports of `ButtonTheme` get replaced, probably with the top-level functions. The button should look exactly as before. A screenshot or UI test of both opt-in states should confirm that the submit button keeps the muted colors and the other buttons keep the inverse colors. Other Button callers still need a search.